The local variables in MetricsSampler's sampling methods carry names like mK, mKVal, mR2, mR3, mIntVal, mTVal, mUStatus, mVVal, mWVal and mI. The m prefix reads like field notation, and the names say nothing about what each value holds. That makes these short logging methods harder to follow than they need to be. Please give the locals plain names that describe their contents, matching the cleanup in the other log chain classes. Nothing that gets logged, including tags and values, should change.

Each sampling method in MetricsSampler builds a few throwaway locals and logs them. In one, an int set to 1 is logged under "C". In the next, an empty string is compared against "jx" and logged under "K", which is always false. Later a string is built from a true boolean and logged under "JQS", and a zero double is cast to int and logged under "KAF". In sampleSixth, "k" is joined with "MYwN", logged under "RWZ", and compared against "w" to give a 0 for "AL". Its loop runs five times, logging "V" under "X" and now.getTime() under "ZT". All of these locals use m-prefixed names, which is misleading for method locals and tells the reader nothing.

This is a pure rename. I'll use names that state what each value is: one, blank, text, flag, whole, letter, status, matches, letterV, and i for the loop counter. I considered inlining the constants or removing the dead comparisons, which the code invites because so many values are fixed. I'm not doing that. It would change the method shapes, and the other chain classes getting the same treatment keep their structure and only rename. The existing comments mention the variable by name, so I'll update them too. The comment about status being "kMYwN" has to name status instead of mUStatus. The parsedBool local keeps its name, since only the m-prefixed locals are in scope here.

Edge cases are about scoping. The loop variable has to stay scoped to the loop, and letterV must not clash with letter in the same method. The now and random locals stay as they are. A test, if any, should check that each tag still logs the same value: "K" is false, "JQS" is "true", "KAF" is 0, "AL" is 0, and "ZT" repeats one timestamp five times. The call order into sampleFourth, sampleSixth and sampleSeventh must also stay the same.